The two dialogs in BgFragment no longer compile against the current DialogUtils.showActionDialog. The first asks the user to pick a background image from the gallery or the camera. The second is the permission-needed prompt that sends the user to app settings. Both still pass the older parameter names (context, imgRes, description, btnPositive, btnNegative, posBtnColor, negBtnColor, isOutsideTouchCancellable, callback), which the helper now rejects. The fragment needs to match the helper's present signature so the build succeeds. Both dialogs should look and behave exactly as they do now, including outside-touch cancelling on the image chooser.

BgFragment calls DialogUtils.showActionDialog in two places, both with named arguments. The image-source chooser passes the safe activity, a title and subtitle from ShivaUtil.getStringFromOtherLanguage, Gallery and Camera labels, "#007AFF" for both button colors, outside-touch cancel enabled, and an OnDialogClickListener. Its positive branch picks the photo picker or a storage permission path depending on API level. The permission prompt passes the same kinds of arguments plus R.drawable.icon_folder, uses black for the negative button, and its positive click opens ACTION_APPLICATION_DETAILS_SETTINGS for the package.

These calls break because the helper's parameter names have changed. Other callers are being moved to the same set of names: activity, subtitle, positiveText, negativeText, positiveTextColor, negativeTextColor, listener. TypingSettingActivity already goes from its own older names to exactly these. Those callers do not show the image parameter or the outside-touch flag; I guess they are now imageRes and canceledOnTouchOutside, but I still need to check both names against the helper before renaming. Because every argument is named, renaming the labels is enough. Positional arguments would be fragile if the order of the helper's parameters changed, and adding a wrapper or overload in this fragment would only hide the mismatch. The values stay as they are, and so do the listener bodies, the null-coalescing fallbacks ("Gallery", "Camera", "Allow", "Cancel") and the enclosing try blocks.

Several details need care. The chooser must keep outside-touch cancellation on. The permission dialog passes none, so it keeps the helper's default, and I should confirm that default has not changed. getSafeActivity() may return null, and it goes straight into activity. The helper presumably still accepts a nullable activity, but I need to check that. The OnDialogClickListener anonymous objects must still match the interface. CustomKeyboardActivity is switching from a boolean lambda to onPositiveClick and onNegativeClick, so those callbacks should still fire here as before.

Other callers in the same rename (TypingSettingActivity, CustomKeyboardActivity, RewardsActivity's showCoinClaiming arguments) are being updated alongside this fragment. Any remaining users of the old names elsewhere in the project still need a search. The main check is a successful compile. Beyond that, a test or manual run should confirm that each dialog shows its title, subtitle, button labels, colors and, for the permission prompt, the folder icon. It should also confirm that tapping outside dismisses only the image chooser, that Gallery reaches the picker or the permission flow, and that Allow opens app settings.